After a management connection to the VMS is disconnected, a scheduled token renewal can still fire and log the station back in. The token and URI are cleared on disconnect, but the reconnect still happens. Disconnect should stop any pending renewal so the connection stays logged out until it is explicitly connected again.

In BXProtectManagementConnection, a successful login probably schedules a future renewal and keeps it in a field called reconnectTicket. disconnect() clears the auth attributes, and ConnectionTest already checks that token and URI are empty and that the old and renewed tokens are rejected by the server. What disconnect() probably misses is the pending ticket. It stays armed, and when it fires it logs in again behind the caller's back. The fix I want is to cancel that ticket inside disconnect() and null the field. A guard inside the renewal callback alone would still leave a stale ticket in place. I also need to check that other teardown paths, such as stop or failure handling, release the ticket the same way.

For the test, I read the private field by reflection. It must be non-null before disconnect and null after, with a message saying the renewal would otherwise log in again. The existing checks on token, URI and rejected tokens stay as they are.